Several generated bean accessors, including the default evaluation phases on InboundMappingsEvaluationConfigurationType, handle their item as a single nested container. They should handle it as a single property value, so that reads and writes match how the item is stored.

Today getDefaultEvaluationPhases reads F_DEFAULT_EVALUATION_PHASES through prismGetSingleContainerable, and setDefaultEvaluationPhases writes it through prismSetSingleContainerable. The same container-based pair appears in many sibling classes: metadata on policy statements and exceptions, search on the correlation types, work, workers, objects, shadows, resourceObjects, correlatorState and deadNodes. My guess is that these items are stored as single-valued properties, not as child containers. If so, the container accessors do not match the item, and a read or write could go wrong. I still need to confirm this against the item definitions.

The fix is to switch each getter and setter pair to prismGetPropertyValue and prismSetPropertyValue with the same item name and class. Changing only the getter would leave the two sides inconsistent, so both must change together in every affected class, including the ones not shown. Several inline comments still describe these items as "nested containers" or "single containerable" and should be checked and reworded. A test should cover four things: the getter returns null when the item is absent, a set followed by a get returns the same value, setting a second value replaces the first, and the value survives serialization and parsing.